The callback overrides in the remote control service use meaningless parameter names such as s, i, s1 and b. Reading the touch-client error, start and stop handlers, the general error handler, the TCP info notification and the aspect-ratio callback means guessing which argument is the session id, which is the error code, which is the message and what a boolean stands for. That slows reviews and makes it easy to forward or log the wrong value. Every parameter should have a name that says what it holds. Behaviour and log output must not change.

Right now the touch-client listener's onError receives (s, i, s1). It logs i as the code and s1 as the message. When mFeatureControl is set, it passes s and i to mListener.onRemoteControlFail. It then calls onStartTouchResult with the error constant. onStart gets (s, b), logs b as the success flag and always reports the start constant. onStop gets s, which it never uses. Further down, another onError logs s, i and s1 as session id, code and message, then forwards s and i. onNotifyTcpInfo forwards a bare int, and keepAspectRatio only logs its boolean. The log text already tells me what most arguments mean, so their meaning is mostly known. The names just don't carry it.

I'm renaming only the parameters in these overrides: sessionId, code, message, isSucceed, quality and keepAspectRatio. I'm not touching the listener interfaces. Java matches overrides by type, so parameter names can change freely without affecting callers or implementers. The mapping to onStartTouchResult and the calls on mListener stay exactly as they are. The "quality" name for the TCP info int is my reading of what the value means. I should check it against the interface's documentation before settling on it. keepAspectRatio as a parameter shares the method's name, which Java allows. I still need to confirm that none of the new names hides a field of the enclosing class that these bodies rely on.

The same kind of cleanup is happening in neighbouring classes, so these names should match the ones used there for the same ideas, like sessionId and code on the manager listeners. Nothing can be verified by behaviour here, so a test should pin down the forwarding. onRemoteControlFail must receive the same session id and code that arrived in each onError. onNotifyTcpInfo must pass its int through unchanged. The touch callbacks must still produce the error, start and stop results. Log strings should read the same as before.